SettingsContentComposable calls UiHelpers.withPaddingEachDefault to pad its content, with a start, top, end and bottom value and a mask of which sides take defaults. UiHelpers has no such method, so that call does not resolve. It should resolve and give the same padding the colour-space utilities already produce.

UiHelpers today holds shared UI state such as lastClickTime, which TaskRunner mode 2 uses to drop taps within 450 ms of an album open. It has no padding helper. The behaviour SettingsContentComposable needs already lives in ColorSpaceUtils.withPaddingEachDefault, which takes a Modifier, four floats and an int mask whose bits name the sides that use defaults. I add a public static method under the name the caller uses and have it pass every argument straight through to ColorSpaceUtils. A second copy of the padding logic could drift from the first, and rewriting the caller is out of scope, so forwarding is the better choice.

The other pieces SettingsContentComposable needs change alongside this. One is a LabelText overload that takes the runtime's Composer and wraps it with yt1.of. Another is the search-result types, which nothing builds yet. A test should check that, for any mask, the helper returns the same Modifier as a direct ColorSpaceUtils call, and that the mask is not reinterpreted on the way through.